The support dialog that lists the support WeChat ids has two separate bindings, one for manual deposit and one on the sign-in screen for SMS code help. They should be merged into one shared binding, so both screens show the same dialog the same way and the copies cannot drift apart.

Right now `DialogDepositKefuBinding` in this file exposes a `tip` property typed `String?` whose setter writes the text into the `R.id.tip` TextView. The sign-in databinding file has its own `DialogDepositKefuBinding` built on the same `dialog_deposit_kefu` layout. That copy offers a `setTip(tip: String)` function rather than a property. I want the sign-in file to become a typealias to this class. For that to work, this class has to accept the sign-in screen's call style.

So I keep the property and widen it to `CharSequence?`, which lets callers pass styled text and still accepts plain strings. I also add a `setTip(String)` that just assigns the property, so existing sign-in callers compile without edits. Whether that explicit setter clashes with the property's generated setter still needs a look: the JVM signatures differ (String vs CharSequence), but I should check for platform-declaration conflicts. A test should open the dialog from both screens and assert the tip text appears above the list.